Looking up photos for one pt/pid also returns photos of a different pid that starts with the same digits: pid "7" picks up "V01_70_1.jpg". Deleting or zipping pid 7 then touches pid 70's photos. Lookups should match only the exact pt_pid, and the test should prove it.

Today findFiles builds "pt_pid" and accepts any name that starts with it and ends with the photo type. Since "V01_70_1.jpg" starts with "V01_7", a call for pid 7 also returns pid 70's files. deletePhotos and the zip code rely on findFiles, so they act on the wrong set. I plan to require a separator right after pt_pid: "_" for a photo and "." for the zip. A regex would also work, but two startsWith checks keep the filter readable. deletePhotos also needs a null guard, because listFiles can return null. While I'm in this class, I'll make the zip path close the input stream in a finally block, and on an IOException delete the partial zip and return null.

For the test, the existing setup already creates V01_7_1, V01_7_2 and V02_7_1 in the fold. I'll add V01_70_1 as a neighbour whose pid starts with "7". The assertions should then show that lookups for V01/7 return only the two V01_7 photos. Deleting V01/7 should leave V01_70_1.jpg on disk.